The action that sets a flag sends cases 13 and 16 through one AppUtils helper and cases 10, 11 and 14 through another, even though all of them just set the delegate to false. Every helper-routed case should use the same AppUtils entry point. That keeps the behaviour consistent and makes the selector table easier to read.

In invoke, the switch on $r8$classId either writes $flag$delegate directly or hands it to a helper in AppUtils. Cases 10, 11 and 14 call AppUtils.setFlagState. Cases 13 and 16 call AppUtils.setFlagValue with the same arguments, the delegate and false. The header comment records this split. Two names for what looks like the same operation invite drift: a fix or side effect added to one helper would silently skip the other cases. I still need to confirm that setFlagValue does nothing beyond what setFlagState does, because if it does, switching would change behaviour.

The smallest fix is to point cases 13 and 16 at setFlagState, which is already the majority call. Inlining a direct setValue(false) would bypass whatever the helper does, so I won't do that. I'll update the comment so it lists 10, 11, 13, 14 and 16 under setFlagState. I also need to check whether anything else still calls setFlagValue. A test should confirm that selectors 13 and 16 leave the flag false and go through the same path as selector 14.